When a study is currently shown in an editor and the user picks Delete on it in the index browser, the app should refuse. It should show a warning titled "Unable to Delete Study running (Study)" for a study named running. It should not go on to ask whether to delete the study's file, and the .xipp file must stay on disk. Nothing checks this today, so a change to the delete path could quietly let a user delete the file under an open study. That rule needs a regression test that drives the real browser action.

The delete action is meant to behave differently for a study that is running. Instead of the usual question about removing its file, the user should get a refusal warning. This test class already has helpers to set up that state. writeStudyOfFolder writes name.xipp of hsqc.ft2 and makes the study folder the model's folder, and EntityViaPy.showStudy opens the study from the files node. I will build the test from those helpers plus the real DeleteEntityAction. To reach the action the way a user does, I make a JTree over Main.getIndexModel() and select the "running (Study)" child under the STUDIESBYFILE root. I hand that tree to the action with setIndexTree and fire actionPerformed on the EDT.

The dialog is the awkward part. It is probably modal, so invokeAndWait would block forever if nothing closed it. I start a daemon thread that polls Window.getWindows() every 200 ms. For each visible JDialog it records the title and disposes the window through invokeLater. Once a title is recorded, the loop stops. Recording titles is better than mocking the option pane, because it checks which dialog actually appeared. Asserting that the list equals exactly the warning title rules out the question dialog being the one shown. It also fails if both dialogs happen to be caught in the same sweep.

After the action returns, I restore the model path saved before writeStudyOfFolder, so later tests are not left pointing at this folder. Then I assert the titles and that running.xipp is still a file in the folder. The "o_" prefix probably keeps the test in its place in the method order the class relies on. I still need to check whether the shown study should be closed afterwards, as the neighbouring test does with closeActiveEdit.